The link navigator no longer builds against the current interfaces of the classes it talks to. Sharing a post still reads the paragraph text as if it were observable. Opening an external link passes the wrong URL property. Many calls use names that the account repository, button and video data, author view model, navigation handler and deep-link executor do not offer under those names. I want the navigator to compile again and behave as before. Sharing, opening external links, videos, web views, tags, profiles, comments and deep links should all reach the intended destinations.

The share path reads `data.first.paragraphWidgetVM.text.value`, but the paragraph's `text` is now the value itself, so `.value` no longer applies. I read `text` directly and keep the existing `?.toString() ?: ""` fallback, so a missing post text is still shared as an empty string. The external-link handler passes `externalLink.url` into `handleLink`. The link object now exposes the address to open as `visibleUrl`. I switch to that and leave the `true, false` flags alone, so web URLs still open outside the app with validation on.

The rest of the file calls things like `currentAccount`, `isExternal`, `isCheckForAds`, `isLiked`, `isShareable`, `author`, `openTagScreen`, `openProfile` and `openAccount`. Those names don't match what the collaborators declare. Renaming every call site would scatter edits through the navigator. Instead I add private, file-local adapters at the bottom that map each name to the real member. Examples are `currentAccount()`, `checkForAds`, `liked`, `shareable`, `authorData`, `openGroup`, `openAuthorAccount` and `openPostComments`. The other files in this change do the same. The nullable-URL adapters for `openWebView` and `DeepLinkExecutor.create` turn a null into an empty string with `orEmpty()`.

A few mappings deserve care. `isExternal` maps to `secret` on `ButtonLink`, and it is unclear why that field carries the external flag, so I want to confirm it. `openAccount` is used from the comment count. It ignores `accountId` and calls `postId.toLong()`, which throws if the id is not numeric. I should check that post ids here are always numeric. The `redirectToVideoPlayer` and `execute` adapters have the same signature as the calls they make. They only work if a member with that exact signature exists, because a member wins over an extension. Otherwise they call themselves forever, so I need to verify the member signatures.

Tests should pin down four things. Sharing with a null paragraph text sends an empty message. An external link opens its `visibleUrl` with the existing flags. Tapping a comment count opens that post's comments rather than an account. A tag opens the matching group.